After a car is booked and the app opens the find car page, the map stays shifted up by the offset the home sheet applied. Switching the map back to full size should restore it to its normal top position, so the map is no longer partly hidden.

In MapUtils, when the layout is not full, the map's topMargin is set to minus the offsetDp value converted to pixels, which shifts it up under the home sheet. When it is full, the code zeroes only bottomMargin and leaves topMargin as it was. So once the home sheet has pushed the map up, a later switch to full, such as the reserved order opening FindCarPage, keeps the negative top margin. I will also reset topMargin to 0 in the full branch and update the comment next to it. I could instead restore a saved previous margin, but 0 is what "full" means here, and the not-full branch always recomputes its own value.

The test in BookCarTest, right after the idle wait for FindCarPage, should assert that the FrameLayout.LayoutParams topMargin of main.getmMapLayout() is 0. That pins down that the map does not keep the upward shift. Other callers that set the map to full will probably now get a zero top margin too, so they are worth a look.